The trains-at-my-stations screen refers to RecyclerView and Google Mobile Ads types and methods by short, unclear names such as `dz`, `ads.i`, `ads.f().a()`, `.a(...)`, `.d()`, `.g()` and `getItemAnimator().b(...)`. These do not match the public APIs of those libraries, so the screen is hard to read and hard to keep building as the dependencies are updated. The screen should use the libraries' documented names, and it should start the train-loading task by its real class name. Banner and interstitial ads, the item animation and opening a train's stoppage must all behave exactly as before.

Right now this activity keeps its item decoration in a field typed as `dz` and its interstitial as `com.google.android.gms.ads.i`. It loads ads by calling `.a(...)` with a request built by `new com.google.android.gms.ads.f().a()`. In `openStoppage` it checks `interstitialAd.d()` before calling `.g()`, and it sets the recycler's animation timing with `getItemAnimator().b(1000L)`. None of these names say what they do. They also don't line up with the public Play Services ads API or the support RecyclerView API.

Reading each call by how it is used, the meaning is clear. The banner and interstitial `.a(request)` calls are `loadAd`. `f().a()` is `AdRequest.Builder().build()`. On the interstitial, the `.a(String)` overload sets the ad unit id and the `.a(listener)` overload is `setAdListener`. `.d()` is `isLoaded` and `.g()` is `show`. `dz` is `RecyclerView.ItemDecoration`, so its import goes away. For the animator I'm reading `b(1000L)` as the add duration, so it becomes `setAddDuration(1000L)`. That fits a list that animates in when the adapter is set. I'd rather translate one call at a time than rewrite the ad setup, because the goal is the same behaviour under readable names. The order of id, listener and first load in `loadAds` stays exactly as it is.

In `onCreate`, the task is launched as `TrainsLoadTask2`, but the class is probably named `LoadTrainsTask2`. That needs a check against the task's declaration before I switch the call to that name. The existing comment says the task starts before `loadAds`, so `interstitialAd` is still null at that point. I'm not reordering anything here. Still, anything the task calls back into that touches the interstitial deserves a look.

The same unclear names show up in the train list, policy, trains-between-stations and gift screens, and in the image loader usage in the gift screen. Those get the same treatment so the project compiles as a whole. The ad listener classes such as `StopageAdListener` probably call `loadInterstitial` and start `StopageActivity` on close. Those calls need checking against the real `AdListener` callbacks.

To test, first the project has to compile against the real libraries. At runtime, opening this screen should load the banner and an interstitial. When the interstitial is loaded, tapping a train should show it. When it is not loaded, tapping a train should start `StopageActivity` with the `TRAIN_ID` extra set to the selected train. The list should still animate in as the adapter is attached.